Calling stopActivityByFragment can crash with a NullPointerException. This happens when an activity in the stack has no fragments at all, or when its fragment manager's list holds null slots for removed fragments. The method should skip those activities and entries and keep searching the rest of the stack instead of crashing.

Right now stopActivityByFragment walks the FragmentActivity entries in activityStack until it finds a match, iterating directly over getSupportFragmentManager().getFragments(). With the support library, that call probably returns null when an activity has never had fragments added. The list can also keep null entries where fragments were removed. Either case crashes. Iterating a null list throws, and calling fragment.getClass() on a null element throws too. So the lookup dies on an unrelated activity before it ever reaches the one hosting the target fragment class.

I'll pull the list into a local variable and continue to the next activity when it is null. I'll also guard each element with a null check before comparing its class to clazz. Using continue instead of breaking out keeps the labeled break loop meaning exactly "found it and stopped the activity". This needs the List import. A test should pin down three things: a stack with a fragment-less activity ahead of the matching one, a fragment list containing null slots, and that stopActivity is still called only for the first match.